On the Discover screen, when the server has no more people to suggest, the app can keep re-requesting instead of settling. Stale cards, for example of users followed since, stay on screen, and the pull-to-refresh spinner can keep spinning, also after errors. It should show the "no users" message and stop refreshing.

Right now the empty-reply branch in success decides by `previousCount`, the size of `peoples`. If cards were ever shown, it clears `seenUserIds` and calls `loadData()` again. When that repeat also comes back empty, `peoples` is probably still non-empty, so it clears and reloads again, possibly without end. In `success`, `showNoUser()` is only reached when nothing was ever shown. Neither the empty path nor `error` turns off `swipeRefreshLayout`.

I'll key the retry on whether `seenUserIds` is non-empty instead. A request that excluded seen users gets exactly one repeat without them, and an empty reply to that repeat means there is no one to suggest. In that case I clear `peoples`, notify `peopleAdapter` so the old cards go away, stop refreshing, and show the message. The `error` path also gets `setRefreshing(false)` before `showNoUser()`. The case to test is two consecutive empty replies with existing cards: there should be exactly one retry, then an empty list, the message, and no spinner. An error should also leave the spinner off.